In the stage-mode tests, the helper that opens a stage and waits for it to become playable only works for world 1. It hardcodes the world, the other startStage arguments and the map naming. Tests that need stages in worlds 2 and 3 therefore repeat the raw startStage call and the wait for stateCode 1 by hand. I want one way to open any stage, in any world, with its own map, background music and graphics, that also waits until it can be played. The tests should then read the same way and the wait should not be copied around.

Right now openStage(int stage) calls startStage with world 1, the given stage, 17, 1, "bm1", "m1_" + stage and "g1", then waits up to 5000 ms for stateCode to reach 1. That only covers world-1 stages. The platform and wall test opens stage 2 of world 2 and stage 2 of world 3. The world-two monster test opens stage 1 of world 2. Each of these spells out phone.call("startStage", ...) followed by phone.waitFor("stateCode", 1, 5000). The arguments really differ between worlds: 14 against 8 against 17, "null" music in world 2, and a 2 in the fourth slot for the monster test. A stage number alone cannot derive them.

I could add a second overload that takes the world and rebuilds the names from it. But "null" versus "bm" + world, and the numeric arguments, don't follow one clear rule I'd want to encode in a test helper. The simplest honest shape is to have openStage take startStage's arguments as varargs (Object... world), pass them through to phone.call unchanged, and keep the wait. A short doc comment should say it takes startStage's arguments and waits until the stage is playable. Callers then state exactly what they start.

Next, the skill test's openStage(2) and openStage(3) calls get rewritten with the full argument list: 1, 2, 17, 1, "bm1", "m1_2", "g1" and the same for stage 3. The three hand-written call-and-wait pairs in the world 2 and world 3 tests become openStage calls with their existing arguments. No argument values change, so the stages started are the same as before. One edge case matters: phone.call must receive the array as its varargs, not wrapped in another array. Passing the Object[] straight through does that, as long as phone.call is itself declared with Object varargs. That still needs a quick check.

There is no new behaviour to pin down. The existing tests should pass exactly as before, since each stage is opened with identical arguments and the same 5000 ms wait. Separately, the generator's map comment says "but within two columns of a block", which reads the wrong way round. It should say "except within two columns of a block".